SimpleContainer has picked up clutter that makes it harder to read and triggers compiler and IDE warnings. It has casts that do nothing, because the generic types already give the right type. It has a float written as a cast of a double. A map is named as if it were a list. Some temporary variables exist only to be returned on the next line. I want the class cleaned up so its intent is obvious and the warnings stop. Its behaviour must stay exactly the same for callers, including the order and contents of what it returns and what it writes.

The class keeps its elements in a ConcurrentHashMap. The comment on that field says the concurrent map is there so that keepAfter can remove entries while it iterates the key set. Several methods wrap what they return in casts the compiler does not need. getLastEntryTimeStamp and getFirstEntryTimeStamp cast getEntryTimeStamp() to String before taking the max or min. The two getContitionalElements methods cast a Collectors.toList() result to List<T> or List<String>, and the types are already inferred. The small main method casts the result of getElement to SimpleContainerElement, but the generic type already gives that. The map's load factor is written as (float) 0.9.

None of these are bugs. They are noise, and the redundant casts set off warnings that bury the ones that matter. Naming a map myList in getContainerElements(String) is misleading when you read it. The same goes for the save path, where a lambda fetches an element into myAction, returns it, and then adds "myAction" to a list of generic elements. That name is probably left over from when this container only held actions.

The cleanup has clear limits. Writing 0.9f in place of (float) 0.9 gives the same float constant, and the capacity of 64 and the concurrency level of 1 stay as they are. I rename myList to myMap and keep the filter exactly as it is. An element is still kept only when its timestamp compares strictly greater than reportedAfter, and it is still stored under getId(). In the save path I return getContainerElements().get(myKey) directly and rename the lambda parameters. The save path still builds an ArrayList, which the comment there says is the only collection type loadContent reads back, so that must not change. In getContitionalElements_asStings I drop the temporary SimpleContainerElement variable and call v.toString() directly. That dispatches to the same override either way.

I considered going further. I could fold the key-set-then-get streams into a stream over values(), or fix the misspelled method names. Both would touch either behaviour or the public API. Iterating values() could see a different snapshot under concurrent removal than keySet followed by get. Renaming getContitionalElements would break callers. So I leave both alone. One edge case stays as it is: getFirstEntryTimeStamp still calls .get() on an Optional and will throw on an empty container. This is a tidy-up, not a change in behaviour. The same kind of cleanup is going into sibling classes in this change set, including Helpme, SimpleDaemon and SimpleDatabaseContainer. I should keep the naming consistent with those, for example myMap for a map parameter.

To verify, compilation should succeed with fewer warnings. A test should pin down several things. getContainerElements(reportedAfter) returns only elements whose timestamp is strictly after the argument, keyed by id. The first and last timestamp methods return the min and max. The conditional methods return the same filtered elements and their toString() values. A save followed by a load should round-trip the same set of elements.